The batch start confirmation runnable can't be built from the batch page. Its task field and constructor parameter are typed for a thumbnail loader, but the page now hands it the save task it is running. Batch runs need to start from the confirmation dialog, with their output options and history settings.

Today ConfirmStartRunnable keeps its task as an ImageThumbnailLoader and takes one in its constructor, alongside the FormatHost, activity, dialog, item flags, sources, ImageOutputOptions, format key and CurveSettings. FormatHost.addTask now works with an ImageSaveTask: it calls start, setResultListener, prepare and applyOptions on it. So the task FormatHost passes to the confirmation runnable is an ImageSaveTask, and the current field type no longer fits. The fix is to retype the field and the constructor's operation parameter to ImageSaveTask. I'm not adding a cast or an adapter around the loader, because the runnable only exists to start the save task the page already holds.

Whatever run() calls on task has to exist on ImageSaveTask, and that still needs checking. The other places that build this runnable, probably the click listeners in FormatHost, must pass the save task too. A test should confirm that confirming Start runs that same task with the given options and settings.